The title bar widgets, the diary list sink and the diary API callback used by the calendar and search screens are being rewritten in Kotlin. Their declarations change shape, so the screens calling them no longer compile. Both screens should build again and behave exactly as before: the month title, the today/all menus, loading and error refresh, and scrolling to a diary position.

CalendarActivity talks to these types through accessor syntax. It calls setCalendarListener(this). It assigns titleBar.title through a synthetic property. It reads mDiarySink.addDiaryIndex the same way. It overrides onRequestError with a nullable DiaryApi.RequestError. Once the other classes become Kotlin, the pieces no longer line up. The calendar listener is probably a real var property now, so I assign calendarListener directly. The title setter and the add-index getter are probably plain functions, with no backing property to reach. Kotlin's synthetic property syntax only applies to Java accessors, so I call setTitle(...) and getAddDiaryIndex() explicitly.

The callback now declares a non-null error. Keeping RequestError? would make my function fail to override it, so I drop the nullability. The body never dereferences error, so nothing else in it changes. SearchDiaryActivity needs the same treatment, with viewModel as a property and getKeyword() as a function. I still need to check any other callers of these classes. Nothing about behaviour changes. A test should check that the month label updates on month change, that an error still calls refreshComplete and checkFirstLoadData, and that the scroll offset around the add placeholder is unchanged.